After registering or logging in, the account's saved collections don't load, so collected cheats don't appear as collected until something else refreshes them. Also, when the server refuses a registration or login, the loading spinner stays on screen behind the error message. Both should behave correctly.

When registration succeeds, RegDialog saves the encrypted user key, runs MachineHelper.CheckMobile, updates the view model and hides the dialog. Nothing fetches the user's collect lists at that point, so UserHelper.isCollect probably answers from stale or empty data. On refusal, the else branch only calls DialogHelper.ShowMessage with the server's msg. The LoadingDialog started for the request is never hidden, so the spin_kit indicator stays visible. LoginDialog has the same two gaps.

I'll call UserHelper.getUserCollectList for each type 0 through 3 right after saving the user key, so it runs before anything reads collections. I'm assuming those four indices cover every collect type; that still needs checking. On refusal I'll hide the loading view on binding's root, guarding against a null binding, before showing the message. Tests should check that spin_kit is gone after a refusal, and that after login a collected cheat's detail page shows the collect drawable.